The in-list ad slot in the browse list never shows an ad. The banner view created for it is missing its required configuration, so no ad can load. The slot should show a medium-rectangle banner, so the browse screen displays ads and earns revenue as intended.

In BrowseItemAdapter, the ad row clears layoutNativeAd, builds a new AdView from the context, adds it to the layout and attaches an AdListener. An AdView built in code has no size and no ad unit ID. Without both, the load cannot succeed, so the slot stays empty and the listener probably only ever sees a failure. The fix is to set both on the view right after it is built and before it is added and loaded. I choose AdSize.MEDIUM_RECTANGLE because the container is sized like a native ad block, and a rectangle fits there better than a thin banner.

The ad unit ID is still a placeholder. The real ID or a test ID has to go in before release, and it probably belongs in a resource rather than hard-coded. The AdSize import is also needed. A check should confirm that the view has both a size and a unit ID set before loadAd is called, and that the listener reports a load rather than an error.